Several members of MyPendingTasksActivity are private. These include the binding, the view model, the footer adapter, the displayed and previous child indices, the last search query and the selection tracker. Helper classes that handle the activity's callbacks cannot reach this state from outside the class. Those members need to be accessible from other classes in the module so the helpers can read and update them.

The activity hands its callbacks to separate objects rather than to lambdas. Examples are FooterAction(this, 0), ActivityResultCallback2(this, 27) and ApprovalLazyValueProvider(6). FooterAction and ActivityResultCallback2 receive the activity, but binding, myPendingTasksViewModel, footerAdapter, displayedChild, previousChild, previousSearchQuery and tracker are private, so they probably cannot touch the state they need. The same pattern seems to apply elsewhere. MyPendingTasksViewModel's searchSubject is private, MetaInfoRepository keeps three of its four constructor properties private, and LoginResultHandler and OAuthTokenMapper need explicit generic arguments and casts on SingleFlatMap. So this is part of a wider effort to make collaborating classes compile against each other.

I'm dropping the private modifier and not adding getters or setters, because the helpers need read and write access, including reassigning the Int and String fields. taskActionsLazy, concatAdapter and taskDetailLauncher stay private, since nothing here shows outside access to them. The lateinit fields keep their late-initialization behaviour, so an access before onCreate still throws. I still need to check which helper classes actually reference each field.